The game goods list adapter no longer builds. Its price and hot-count formatting and its tag labels call helpers that do not resolve under the imports it uses. The tag sizes it passes to `GameTag` also come out as the wrong numeric type. The same helpers have been consolidated in other adapters, such as the search result and treasure lists, and this one should follow that pattern. The list must then show exactly what it showed before: current price, struck-through old price, hot count, and the recharge and account tags with their sizes, colours and icons.

`GameGoodAdapter` binds each `GameGoodBean` row in three steps. It formats the current price by preferring `mprice` over `price`, falling back to an empty string, and it shows `price` as the struck-through old price when `mprice` is also set and the good is not a recharge good. It formats `hotCount` through `formatCount` after converting it to a Long. It then rebuilds the top tag list, either from the recharge labels when `bizProd` is "2" or from the top-account, guarantee and screenshot flags. The tag labels come from `ViewUtils.getString(this, ...)` and the sizes from `DimensionUtils.sp(10)`, `DimensionUtils.dp(2)` and `DimensionUtils.dp(9)`.

The file cannot compile. The import of `ViewUtils` from `app.json`, `formatAmount` from `app.ui2` and `formatCount` from `app.json` point at places where these helpers no longer live. The formatting helpers are now in `app.game`, next to `formatFenToYuan`, and probably are receiver-style extensions rather than plain functions. That fits how the treasure adapter already calls `item.price.toLong().formatAmount()`. The `DimensionUtils` calls probably return Int now, while `GameTag` takes Float for its text size, paddings and icon size. The search result adapter is already being brought into line the same way, with `10.dp.toFloat()` and literal `10f` paddings.

I will switch the imports to `app.game.formatAmount` and `app.game.formatCount` and call them as extensions: `this.formatAmount()` inside the `run` blocks, `it.formatAmount()` in the old-price `let`, and `item.hotCount.toLong().formatCount()`. For the labels I will replace `ViewUtils.getString(this, id)` with `getBindingString(id)`. The string lookup then keeps using the same implicit receiver, most likely the item binding, since that is what `this` referred to before. The other adapters now use `getBindingColor` and `getViewColor` from `app.json`, so a binding-based string accessor fits that family. I still need to check that it resolves against the receiver in these scopes. One option is to keep a static-style utility object. Extensions read better at the call sites, though, and the rest of the module is moving that way, so a second style would only drift.

For sizes, I will add `.toFloat()` at the three `DimensionUtils` call sites: the default tag text size, the shared padding, and the 9-dp icon size in the top-account tag. The alternative is to change `GameTag` to accept Int. That would ripple into every other constructor call, and the search adapter already passes Float literals, so converting at the call site is the smaller step. The converted values stay the same pixel counts as before, just typed as Float.

Behaviour should not move. The `mprice`-then-`price` fallback, the `showOldPrice` condition, the tag clearing before each rebind and the paint-flag assignment all remain as they are. Only the spelling of the helper calls changes. I should confirm that `app.game.formatAmount` accepts whatever type `mprice` and `price` carry in `GameGoodBean`, and if it does not, fix that at the bean level rather than cast here. `GameTag` is constructed in more places in this class than the three I touch. Every construction site has to get Float sizes, or the file will still fail to compile.

A test should bind a good with both `mprice` and `price` and check the current and old price text. It should bind a good with only `price` and one with neither, expecting the empty string. It should bind a numeric `hotCount` and check the formatted count. Finally, it should check that each top tag carries the expected resolved string, background, colour, the sp-10 text size, the dp-2 paddings and, for the top-account tag, the diamond icon at dp-9, all as Float.